The player screen's menu-building and volume-overlay code still uses older names for menu item labels and for the volume overlay image. Other screens are being moved to one consistent set of names for menu items, images and player controls, and this screen lags behind. It is probably out of step with the shared classes it uses, and it reads differently from its neighbours. I want this screen to use the same naming as the rest of the app. Every menu label, submenu and checked state should look and behave exactly as it does now, and the volume overlay should draw as before.

Today `buildMenu` creates a `CommandMenu` and many `MenuItem` objects. Each gets its label through `setText` and its behaviour through `setAction`. Some are nested with `addChild`, and the top-level ones are attached with `menu.addItem`. Separately, the volume overlay in the paint path counts down `volumeOsdTicks`, resets the clip, and draws `ImageAssets.volumeOsdImage` at `screenWidth - 30`, y 60, anchor 20. It then fills up to ten segments based on `AppState.volumeLevel`.

The need comes from a project-wide naming pass. In the neighbouring screens, menu items now use `setName` for labels and `setImage` for icons. The logo is read from `ImageAssets.logo` instead of `ImageCache`. Screen size is read as `ImageAssets.screenWidth` and `screenHeight`. Player controls are called `playPrevious`, `playNext`, `pausePlayback`, `streaming` and `streamBuffer`. This screen still calls `setText` on every item and reads `volumeOsdImage`. Once the shared `MenuItem` and `ImageAssets` carry the new names, this file probably stops compiling. So I'll switch every label call to `setName` and have the overlay draw `ImageAssets.vbImage`.

I considered keeping `setText` as a forwarding alias on `MenuItem`, or a second field name on `ImageAssets`, so this file could stay as it is. That would leave two names for one thing, and the point of the pass is a single vocabulary. The other screens are moving callers rather than adding shims, so I'll do the same here. The change is purely mechanical. No string literal, action class, nesting or `expanded` flag should move.

A few places need care so the rename doesn't change behaviour. Two labels are chosen at runtime. `menuitem1` reads "Pause (5)" or "Play (5)" depending on `playing`, and `menuitem15` reads "Close Album" or "Show Album" depending on `AppState.albumOpen`. Both branches of each must be converted, or one state keeps the old call. Some labels carry a trailing space, "Play Mode " and "Scan ", and I'll keep them byte-for-byte, since layout may rely on them. The "Save listened" item sits inside the `AppState.hasSaveListened` check, and it needs the same treatment even though it only builds in that configuration. The play-mode children keep their `expanded` flags tied to `playMode` values 1 through 4. Lyrics, album chart and save-listened keep theirs tied to the matching `AppState` flags.

Beyond this file, the other screens are getting the same treatment, and more files change than I'm looking at here. After this edit I still need to check that no `setText` or `volumeOsdImage` references remain anywhere. I also need to confirm that `vbImage` is actually loaded wherever `volumeOsdImage` used to be. If that assignment didn't follow the rename, the overlay would draw a null image when the volume keys are pressed. `ImageAssets.screenWidth` is already used in this method, so the position math doesn't change.

For tests, I'd build the menu with `playing` true and false and with `albumOpen` true and false. I'd assert the exact label strings, including the trailing spaces, the child counts under Start, Play Mode, Auto Dload, Scan and Help, and the `expanded` state for each `playMode`. For the overlay, a test should set `volumeOsdTicks` above zero and check that the image is drawn at `screenWidth - 30`, 60 with anchor 20. It should also check that the tick count drops by one per paint. A full compile of the project is the main guard that no caller was missed.